The payment continuations call saveParkingDetails with names like checkInTime, coinsAmount, walletBalance and phoneNumber, which make no sense for on-street parking. Call sites should read in parking terms. The values saved, and their order, must stay the same.

Every continuation calls the view model's saveParkingDetails with named arguments that match its current parameter names. Those names come from an unrelated ticket-and-wallet domain, so the calls are hard to read. AlvoZaContinuation also passes ticketNumber.orEmpty() as phoneNumber. I could rename the parameters on ParkingDetailsViewModel itself, but that reaches the view model and probably other callers. Instead I will add a suspend extension with parking names and forward each argument by position to the member.

Resolution needs care. With the new names, the member does not apply, so the extension is chosen. Inside the extension, the positional call goes to the member. The extension also applies tariffCode ?: "", so AlvoZa can pass ticketNumber directly and a null still arrives as an empty string. I will update every continuation, including both branches of PaymentMethodContinuation, and their doc comments. A test should check that each continuation delivers the same values in the same positions as before, including the null ticket number case.